The language, about, per-app and messages screens have view models that Koin cannot supply, because the application module registers none of them. Those screens now resolve their view models through Koin, so they fail when opened. Each of them should get its view model and open normally.

The Koin module in BaseApplication registers repositories, stores and AssetBootstrap as singles. The only view model it declares is DeviceRegistrationController. SelectLangActivity now calls getViewModel<AppViewModel>(), and MessagesActivity is typed on MessagesApi as its view model. Both lookups will probably throw at runtime because nothing provides them. I am declaring each one with a viewModel entry instead of building them by hand in the activities, so that their lifecycle scoping stays the same as DeviceRegistrationController's.

AppViewModel takes Preferences. AboutViewModel and AppListViewModel take nothing. MessagesApi takes NetworkRepository, AppStateHolder and FileSettingsStore in that order, and the three get() calls fill them by type. Preferences, AppStateHolder, FileSettingsStore and NetworkRepository all need to be registered elsewhere in this module; I should confirm that. A Koin checkModules test should pin down that all four view models resolve.